In 我的关注 the 清空 button in the title bar does not follow the follow lists. The community and agent lists show it when they have items and hide it when empty or after a clear or a last delete, but only under the statistics screen; under 我的关注 nothing happens. For example, after clearing one tab and switching to 拍卖经理, which still has an agent, 清空 is not offered again. Under 我的关注 the button should appear whenever the current follow list has items and disappear when it is empty. Hosts without such a button, like MyNestedFragment's, must keep working.

Today FollowAgentsFragment, and FollowCommunityFragment alongside it, drive the operation control through MyStatisticsModuleActivity.of(getActivity()), calling setShowOperation with true or false. onResume sets it either way from the adapter's items. The load path for the first page turns it off when the page is empty. The later load path only ever turns it on. onAgentsCleared and the path where a delete leaves the list empty turn it off. That lookup returns null for every host that is not MyStatisticsModuleActivity, and each call site checks for null. So when the pages sit in MyFollowActivity, every call is quietly skipped.

The cause is a wrong belief that is written down in the comments. The fragment says other hosts have no control, and the doc on MyStatisticsModuleActivity.of says MyFollowActivity's host has no such button. But MyFollowActivity already has setOperationVisible(boolean), which forwards to titleView.setShowOperation. The 我的关注 screen does have the 清空 control, and the follow pages simply never reach it. Probably the follow pages are hosted by MyFollowActivity and MyNestedFragment, while the house lists are the ones under MyStatisticsModuleActivity. I still need to check that nothing else hosts these two fragments.

I could make each call site try both activity types, or add a shared interface for "host with an operation control". Both widen the change for no gain. I will add a static MyFollowActivity.of(Activity) that uses the same instanceof-or-null form as MyStatisticsModuleActivity.of. Then I switch both follow fragments to it and call setOperationVisible. Each call site keeps its current shape and its null check. A null getActivity() after detach fails the instanceof test and also gives null. MyNestedFragment's host gives null too, so that case behaves as before. I also need to fix the doc on MyStatisticsModuleActivity.of so it no longer claims MyFollowActivity lacks the button. The fragment comments should name MyFollowActivity as the host that has the control.

The on/off logic itself stays as it is. onResume recomputes the state, which matters under 我的关注 because switching tabs should show each list's own state. The later load path still only switches the control on. The clear, empty-first-page and last-delete paths are still what switch it off. I am not changing which paths toggle the control, only which activity receives the call.

The test should cover the user-visible flow in RecordsTest. After confirming 确认清空 on one follow list, it sees the empty placeholder and no 清空. It should then select the tab at index 2 in the tabLayout, 拍卖经理, and see the agent 王敏 together with 清空 again. That confirms the agents fragment now reaches MyFollowActivity's control. It also confirms that clearing one tab does not hide the button for a tab that still has items.